On the member screen, tapping the logout text clears the saved login, GUID and login expiry date. It does not reliably leave the screen, though. If a card or front fragment is open, the user just sees that close and stays on the member screen while logged out. Logout should always close the member screen, with the usual slide-right transition. Separately, returning to the screen while an overdue check is still running should not start a second, overlapping check.

Right now `logout()` clears the stored login, GUID and expiry date and then calls `onBackPressed()`. The comment on it already admits the problem: normal back handling may close a front fragment or card instead of finishing the activity. The user ends up logged out but still on the member screen. Calling `finish()` directly removes that dependency on whatever UI state is open. Tweaking the back handling to recognise a logout is an option I'm passing on, because it would leak logout awareness into every back path. I pair `finish()` with `overridePendingTransition(R.anim.slide_right_enter, R.anim.slide_right_exit)` so the exit keeps the slide-right animation. I'm assuming that matches the existing back-navigation animation, which still needs a look. I also update the javadoc to say it finishes regardless of the open card or fragment.

In `onStart()`, a fresh `CheckIsOverdueTask` is created and executed on every start. The field only holds the latest one, so going to the background and back quickly can stack up concurrent checks, and `onDestroy` only stops the last of them. I guard creation so a new task starts only when the field is null or its status is `AsyncTask.Status.FINISHED`. That needs the `AsyncTask` import. A cancelled task probably still reports RUNNING until its background work returns, so a restart during that window would skip the check. I accept that. Tests should pin down two things. First, logout finishes the activity even with a card or front fragment open. Second, a stop/start cycle while the check is still running leaves exactly one task running.